Tidy up small readability problems in the ad adapter code without changing behaviour. A local variable is named in odd casing (admobelement beside playhavenElement), and the permission lookup goes through a throwaway local that adds nothing. Related classes have similar noise: a shadowed variable reused for a different meaning, a cryptically named coin count, and redundant toString calls. The names should say what the values are.

In JoyAdAdapter, the permission check stores PackageManager.GET_PERMISSIONS in a local flags variable that is used once, right on the next statement, so I pass the constant straight to getPackageInfo. In loadCfgFromPro the admob element is called admobelement, while its neighbour is playhavenElement. I rename it to admobElement so the platform blocks read the same. It is only a local, so the rename is confined to its three uses there, and the PLATFORM_ADMOB entry put into mCfgSetAdKey keeps the same value. Neither edit changes behaviour, and the NameNotFoundException handling stays as it is.

The same cleanup touches JoyAd and JoyBannerAd. In JoyAd, the inner preAutoShow shadows the outer flag even though it holds the promotion position, so I name it prePosition. The coin count becomes coins instead of ccin. The showAd copy of ad can go only if ad is effectively final, so I need to check that before using it inside the Runnable. Dropping the toString calls on mBannerType assumes it is a String, which I should confirm. No new test is needed. A build plus the existing ad display paths should pin down that nothing shifts.